Every fragment built on BaseFragment returns the hard-coded number 1 as the binding variable id for its view model. That id is not guaranteed to be the layout's `viewModel` variable. The layouts should reliably get their view model bound, and this should survive any change to the generated ids.

In InitialScreen, getBindingVariable returns the literal 1. BaseFragment probably hands this to the binding as the variable id when it sets the view model. Data binding generates the BR ids, and their numbering depends on every bindable name in the module. If 1 stops pointing at `viewModel`, for example because another variable or @Bindable property sorts ahead of it, the view model gets set on the wrong variable, or on none at all, with no error raised. The layout's bindings would then simply never update.

I'll return BR.viewModel and import the module's BR class. I prefer this to checking which number is correct today and keeping that literal, because the generated constant follows any renumbering on its own. The same literal appears in SignUpFragment, LogIn, Authenticate, LitePlayerControlFragment and SettingsFragment, so all of them change together. Each layout still needs a check that it declares a variable named exactly `viewModel`, otherwise its view model will still go unbound. A test should inflate a fragment and assert that its binding's view model is the fragment's own view model.